FontUtils no longer compiles against the current shared library. HttpUtils has moved under the library's net package, and the regex group helper on RandomUtils now has a different name. Font downloads need to build and work exactly as before.

Right now FontUtils imports HttpUtils from com.renbera.libs.http. It calls RandomUtils.matchGroup to pull the first single-quoted href out of a response that contains "</a>", and then hands that URL to httpUtils.download. The library has reorganised. HttpUtils now lives in com.renbera.libs.net, the parent of the com.renbera.libs.net.download package holding FileDownloader, which this file already imports. The group-extraction helper is now called getMatch. The call site itself is fine; only the names it compiles against are out of date. So I update the import and rename the call. I keep the same regex and group index 1, and I add no local wrapper, because the other callers of this helper are moving to getMatch directly.

I still need to check that getMatch behaves like matchGroup when nothing matches. The logged fontUrl and the download target depend on that result. The check should pin down that a link page with href='x' still produces x as the download URL.